The helper `runsAsTheHiddenValueAllows` asserts that a line throws when the hidden value it depends on is missing, and runs cleanly when it is present. Today it is private to the corp test. New task tests in another package need the same check, so it should be shared.

Right now `runsAsTheHiddenValueAllows` is a private static method in SquireCorpTest. If the hidden value is null, it asserts that the given Executable throws a NullPointerException. Otherwise it asserts that the Executable does not throw. The new test classes in app.squire.tasks also extend PluginWorld. BankingTravelTasksTest, for example, needs this check for BankTask when a name lookup can come back empty. I could copy the method into each class, but that would duplicate a judgement about how the code behaves today. I'd rather keep it in one place.

PluginWorld is the shared base and already holds helpers such as `read`, so I'll move the method there. It has to be protected, not private, because the callers are subclasses in a different package. PluginWorld then needs imports for assertThrows, assertDoesNotThrow and Executable. SquireCorpTest drops its copy, along with the three imports that only the copy used. The behaviour must stay the same: a null value expects an NPE, and a non-null value expects no exception. The existing corp tests should keep passing unchanged, which confirms the move.